WithdrawalTask has a few spots that are harder to read than they need to be. A local named mStage holds the player's psychological stage, and the name says nothing about what it is. In applyWithdrawal a base duration is copied into a second variable for no reason. I want clearer local names and no redundant variables, with behaviour left exactly as it is.

In the per-player loop, WithdrawalTask reads data.getPsychologicalStage() into mStage and uses it only in the involuntary-gesture check. That check needs the player not AFK, no active patch, the stage at 2 or more, and a 5% roll. The "m" prefix is unclear and sits next to other stage values in the same loop, so I'm renaming it to psychologicalStage. In applyWithdrawal, the switch fills baseDuration (200, 300, 400 or 600 ticks, with 200 as the default). The very next line copies it into duration, and nothing touches baseDuration again. I'll assign the switch result straight to duration and drop the copy.

Both edits are pure renames or inlines with no change in logic, so every comparison and value stays the same. The same cleanup pass also covers a few other files: stale "MutexCheck" and numbering prefixes in comments, a literal 80 replaced by a tick constant, a redundant cast, and a misleading "day" local. I still need to check that nothing else in applyWithdrawal refers to baseDuration. No new test is needed. The existing behaviour for gesture triggering and effect durations should still pass unchanged.